When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Clients cannot tell a failed load from one still in progress. A non-throwing failure should be reported as ERROR_LOADING, and a cancelled load should still leave the status untouched.

In the load path, Radio89266_PlaylistManager calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it computes the age from loader.timestamp and sets a fresh status. If either flag is set, it does nothing, and the comment says the status stays LOADING in both cases. Cancelling and failing mean different things, though. A cancel is checked by the caller through its cancel flags. A failure never is, so whatever reads the status next sees LOADING for a load that is already over.

I'll add a branch after the success block that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. Cancel handling stays exactly as it is. I also considered setting ERROR_LOADING inside the FileNotFoundException or other catch paths, but those already cover thrown errors, and the gap is only the flag-based failure. If a loader is both cancelled and failed, it probably ends as ERROR_LOADING, because the new branch checks hasFailed alone. The sibling managers get the same treatment, and comments that promise LOADING after a failure need updating. A test should check that a loader reporting hasFailed gives ERROR_LOADING, and that a cancelled, non-failed loader leaves LOADING.